In this activity, and in the sibling activities built the same way, the coloured views that updateDatas sets up draw nothing. Each background colour is passed to setBackgroundColor as a plain decimal int below 0x01000000. Android reads that int as packed ARGB, so the alpha byte is zero and every view is fully transparent. The colours were clearly meant to show. The views should draw as solid, fully opaque fills in their intended RGB colours. The comments that now describe the transparent result should describe the opaque result instead.

Right now each block in this method finds a view by id and calls setBackgroundColor with a decimal literal such as 14947479 or 3666586. It then attaches an anonymous click listener that only logs. The existing comments already explain what goes wrong. 14947479 is 0x00E41497. The top byte, which setBackgroundColor treats as alpha, is 0x00. The comments also note that every colour here is below 16777216, and the largest is 16195768, which is 0x00F720B8. So every view gets alpha zero and is invisible whatever its RGB bytes hold. The views still take taps, because setting a listener makes them clickable, but the user sees nothing to tap.

The cause is simply that the literals encode only RGB. The fix is to supply an alpha of 0xFF. I plan to write each call as 0xFF000000 | value. That keeps the original decimal numbers visible, so anyone matching them against the comments or the view names still finds them. It also makes the intent plain at the call site. I could convert every literal into a single hex constant such as 0xFFE41497. That reads more cleanly, but it hides the link to the existing numbers and invites transcription slips across a dozen views. A colour resource or Color.rgb with three components would also work. Both mean more churn than a mechanical fix to a known bug needs. The OR form is also what a comment in one sibling activity already recommends for getting a visible colour.

One edge case is Java typing. 0xFF000000 is an int literal, negative as a signed int, and ORing it with an int below 0x01000000 gives an int that setBackgroundColor accepts directly. No cast and no long is involved. Because every value is below 0x01000000, its top byte is zero, so the OR only sets alpha and cannot corrupt red, green or blue. That bound is worth restating in the comments, since a later value at or above 0x01000000 would have its top byte overwritten. The largest value, 16195768, still fits, so it gets 0xFF like the rest.

The comments have to change with the calls. The first block's note should now say that ORing with 0xFF000000 gives alpha 0xFF and keeps red, green and blue at E4, 14 and 97. The note on 3666586 should give the full result, 0xFF37F29A. The note on the largest colour should say its alpha now comes from the OR. The comments about the listener, and the one reminding that a new view needs both a layout id and a block here, stay as they are.

The same transparent-colour pattern runs through the other generated activities. Each has an updateDatas with literals below 0x01000000 and comments describing alpha zero. The same OR and comment update should go in every one, so the screens behave consistently. I should still check whether any of them pass colours some other way, for example from resources or with a nonzero top byte already, before applying the same edit blindly.

A test should pin down that each view's background is a ColorDrawable whose colour has alpha 0xFF and whose RGB equals the original value, for example 0xFFE41497 for the first view. It should include the largest value, 16195768, to show the OR leaves the RGB bytes alone. A check that the click listeners are still attached and still only log would guard against accidental changes there.